A play window cannot hold a cloud camera. Its "device" slot holds playback parameters and its "channel" slot holds a generic source, so the info line cannot show "device - channel". Windows also need somewhere to keep the window-switch listener that LiveViewControl hands out.

PlayItem types `device` as PlaybackParams and `channel` as SourceEntity, so the names and types disagree. The window-info and error-dialog helpers need a device name from `device.getName()` and a channel name from `params.channelName`. Neither works with the current types. CameraInfo is becoming a ChannelBase, so I type `device` as ChannelBase. What is being played goes in a field named `params`, typed PlaybackParams, which also fits the PlaybackStream that CameraInfo creates for each channel. I could have kept SourceEntity and added a separate field for cloud cameras, but then every caller would have to branch on which field is set.

I also add a `windowSwitchListener` field so every window can carry the listener. Every read of `item.device` or `item.channel` elsewhere probably needs updating, and I still need to check those. `params` can be null before anything plays, just as `getPlaybackParams` can return null. A test should confirm that the info line reads "device - channel: status" from these two fields.